The forgot-password screen and the quick-login screen each carry their own copy of the "send verification code" logic: validate the mobile number, toast on failure, show progress, post to getverifycode.php. The two copies can drift apart. Both screens should share one definition of this behaviour, with no visible change for users.

Today, the forget_code_btn branch in DDForgetPwdActivity's onClick checks DDStringUtils.isMobileNumber. If that fails, it toasts "请输入正确的手机号" and returns. Otherwise it starts the progress dialog, builds RequestParams with "mobile", and calls DDHttpUtils.postHttp("getverifycode.php", params, 0, this). DDQuickLoginActivity has the same block under quick_code_btn. Both activities derive from BaseActivity, so I'm lifting the request into BaseActivity as getVerifyCode(mobile). I'm not adding a separate helper class, because the request needs the activity's toast, its progress dialog and the callback receiver. A generic postField helper sits underneath it, which other screens can reuse for their own single-field posts.

Behaviour has to stay identical. The answer must still arrive on tag 0, because each activity's callback switches on that tag. An invalid number must still skip the progress dialog. Once the braced case block collapses to a single call, this file may leave the RequestParams, DDHttpUtils and DDStringUtils imports unused. That still needs a look, since the submit branch probably uses some of them. A test should check that an invalid number posts nothing and that a valid one posts "mobile" to getverifycode.php with tag 0.